Several data-binding implementation classes in the leader app hard-code the number 12 as the viewModel variable id and 0 as the "whole object changed" field id. If the generated id table is reordered, for example because a layout gains a new variable, these bindings would silently stop accepting the view model or miss change notifications. They should refer to the symbolic ids so they stay correct.

Today, setVariable in this carrier vehicle list binding only accepts a view model when variableId equals the literal 12. setViewModel then calls notifyPropertyChanged(12). onChangeViewModelSearchText marks the search text dirty (0x1L) only when fieldId is literally 0. These numbers mirror entries in the generated BR class, but nothing ties them together. Once BR is regenerated with different numbering, setVariable would return false for the real viewModel id, and listeners would be notified under the wrong id. I'm replacing the literals with BR.viewModel and BR._all and importing the app's BR class. I'm not updating the numbers, because that would only move the same fragility to new values.

The same literals appear in the driver list, order list, bill list, tasks list and pick-order select bindings, so they all get the same treatment. There may be more elsewhere that still need a look. The comments that still say "12" will be stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that a BR._all change on the search field triggers a rebind.